The hill-editing journey in the Robolectric tests does not cover changing an existing hill's cover picture. Only creation uploads a picture today. The king should be able to pick a new cover from the edit screen, and the test should confirm that the backend stores the new image. The shared test helpers need to support picking a picture on any screen, with any tap target.

In HillScreens, `uploadCover` is hard-wired to the create screen. It writes hill2.png into the cache, sets it as the gallery result, taps `R.id.me_hill_img`, goes through the selector and the clip activity, and then waits for the toast "图片上传成功". To reuse this from the edit screen I need the tap target as a parameter. I also need to drop the trailing toast wait, because the edit screen may confirm differently. Its upload is better checked by polling the backend until the hill's `img_id` is set. The create tests will then call the toast wait themselves. I'll rename the helper to `pickPicture(Activity, int id)`, since it no longer waits for the upload.

There is a second problem. `toast` compares against `getTextOfLatestToast`. Once one test walks several screens, a later toast from another screen can cover the one we are waiting for, and then the wait times out. I'll switch it to `ShadowToast.showedToast(text)`. The trade-off is that a stale earlier toast could satisfy a check, which I accept. The edit test should pin down that `img_id` gets set and that `img` equals `attachSrc(img_id)`. In ActivityMeHillDetial2, the header image probably also needs to be clickable for picking.